Several of our Robolectric test classes each carry a private copy of the same small view helpers: reading a TextView's text by id, typing into a field, clicking by id, finding the first view of a type, and finding or clicking the view that shows a given text. The copies have drifted. Some skip hidden views and some do not; some match content descriptions and some do not; some click every match and some only the first. Tests should share one version of these lookups, so a test that finds a view by its text behaves the same way in every class.

In NearbyQualityTest a static find(View, String) walks the tree depth first. It returns the first view that is a TextView whose text equals the string, or any view whose content description equals it. It never checks visibility. The class uses it to click map markers, to wait for a store marker to appear, to pick answers in the water questionnaire, and to press the 导航 button on the store page. MoneyMessagesTest, AccountJobsTest and CollegeAttendTest each hold their own variant. MoneyMessagesTest's clickText skips views that are not VISIBLE but clicks every match. AccountJobsTest's clickText ignores visibility and returns a boolean. CollegeAttendTest's withText returns the first match but ignores content descriptions.

The root problem is duplication, and the copies now differ in behaviour. I will put one set of public static helpers in TestSupport: text, type, click, a type-based find, and a text-based lookup called withText. Each test class will import them statically. For the text lookup I will keep NearbyQualityTest's matching rule, TextView text or content description, because the map markers seem to be found that way. I will also add MoneyMessagesTest's visibility gate: a subtree that is not VISIBLE is skipped entirely, children included. I am calling it withText rather than keeping the name find. TestSupport also gets find(View, Class), and a String overload beside a Class overload with different semantics would be confusing.

Returning the view is better than clicking inside the helper. Callers need the view for several things: a null check in waitFor, casting to CheckBox to read isChecked, and calling getParent to reach the sibling fwq_btn_button. Clicking becomes withText(...).performClick() at each call site. This changes two things. A missing view now throws a NullPointerException where it used to fail silently or return false, and only the first match is clicked, not all of them. For the 提现 case in MoneyMessagesTest, clicking only the first visible match is probably what the test meant, but I should check that the first match is really the button it expects.

Edge cases. The visibility gate means the water-question tests now only see questions that are on screen. Those tests run after waiting for the next button to become visible and after settle(), so the rows should be VISIBLE, but I need to confirm the questionnaire does not keep hidden copies whose text matches. The store marker waits in storePage and j29 depend on the markers being VISIBLE children of bmapView, which they seem to be. In NearbyQualityTest the doc comment above the old find stays, now floating with nothing under it. That is harmless, but I should tidy it if it bothers reviewers.

The other classes change along the same lines. MoneyMessagesTest drops its private click, type, find and clickText. AccountJobsTest drops type, click, text and clickText. Its type cast to EditText, and the shared one casts to TextView, which is a wider type that still works. CollegeAttendTest drops text and withText. Each adds the static imports it needs. Any other test with a private twin of these helpers should get the same treatment, so I will search for them.

No production code moves, so the existing tests are the check. Every test in these classes should still pass. That includes the single-choice question keeping only 自来水 checked, the multiple-choice path reaching 完成, the agreement link opening the 用户协议 page, and the withdrawal flow asking for orders before anything is selected. I will watch for any lookup that now returns null because its view is hidden.